The Golden Book's luck bonus from the Night Cube correction can't be tuned today. It comes from each distinct enabled passive book stored in the carrier, and server owners can't change how much luck each book gives or cap the total. Both values should be exposed in the books config, with bilingual comments, so balance can be adjusted without code changes.

BooksConfig builds its per-book sections inside the constructor. Each one pushes a dotted path such as "books.<name>" and later pops two levels, and the last section, the antiquity book ending at antiquityNeutralHealthThreshold, closes with b.pop(2). The Golden Book has no section yet. So I add a new "books.golden_book" section after the antiquity one. It pushes with a "Golden Book" / "黄金之书" comment and ends with its own pop(2). That keeps it a sibling of the other book sections instead of nesting under the previous one. Reusing the two-level pop pattern matters, because a single pop would leave later keys under "books".

There are two entries. goldenBookLuckPerPassive defaults to 0.5 with a range of 0 to 1024. goldenBookMaxLuckBonus defaults to 2.0 with the same range. A cap of 0 means no cap, and the comment has to say so clearly, since 0 would otherwise read as "no bonus". The first comment carries the "Night Cube corrections" header in English and Chinese, matching how the other correction groups label themselves. The Golden Book logic that computes luck probably still needs to read these fields and handle the zero-cap case, and that code needs a look. A test should pin the defaults and check that a cap of 0 leaves the sum of per-passive luck unclamped. It should also check that a positive cap clamps the total, and that passive books are counted once each no matter how many copies are stored.